Comments in the keyboard view classes still name methods and fields that no longer exist, such as loadLayout, resetLayout and levelCount. The comments should name the identifiers the code actually uses, so that readers following the level and storage logic are not misled.

In OctoKeyboardView, the comment before loadCustomLayout() says the storage key is set before "loadLayout" runs. The comment in the null-levelData branch says "resetLayout" also sets "levelCount". The code actually calls loadCustomLayout() and createDefaultLayout(). The field the other views assign alongside the level count is emojiLevel. So the comment should say that createDefaultLayout sets emojiLevel. I'm inferring that createDefaultLayout does this here by analogy with the sibling views, so I should confirm it in this class before writing it as fact.

The behaviour stays exactly the same. I'm only rewording comments, not renaming code to match the old comments, because the current identifiers are what the rest of the views use. The same stale names turn up in EightByTwoKeyboardView, OctoFloatKeyboardView, Tablet10x4KeyboardView and OctoSplitKeyboardView: prepareStorage, reloadFromStorage, loadSavedLayout, storageKey, levelCount and emptyIndex. I'll fix those in the same pass. Other views probably still need a look. There is nothing for a test to pin down, since only comments change.